The real-time monitoring overview miscounts processed messages. The processed count goes up even for messages that never get stored. Snapshot cloning messages, arriving with the tag "ACS_SNAPCLONING", are also not recognized as cloning messages. Both problems make the overview's counts and its classification of cloning phases wrong.

In the message-reading loop, iNumberOfProcessedMsgs is incremented after the inner block that reads the next input line. That block ends just before the increment, so every pass counts, whether or not the message ended up in iDynInf. The existing comment even says "every message, summary or not". What is wanted is a count that matches what is actually stored. So I move the increment inside the block, right after inp.readLine(), where the message has probably been put into iDynInf. I'll check that nothing else reads iNumberOfProcessedMsgs expecting the old total, such as a summary display.

The second problem is in the message-type dispatch. The cloning branch compares against "ACS_ACS_SNAPCLONING", which has a doubled prefix and is probably a typo, since its sibling is "ACS_FLCCLONING". Real "ACS_SNAPCLONING" messages never reach the ACS_CLONING handler. Fixing the literal is enough. A test should feed a stream with an ACS_SNAPCLONING message and check that an ACS_CLONING message is built. It should also check that summary-only input no longer bumps the processed count.